The teacher's class-completion test for a course only passes on a forced extra-tall screen, set by an "h1200dp" qualifier. Because of that, it says nothing about what real teachers see on an ordinary screen, and a layout that squeezes or hides the student list would go unnoticed. It should run on the default screen and confirm that the class, its grade counts and the first grade's student are all fully shown there.

Right now `aTeacherWithAClassSeesItsCompletionOfACourseAndAStudentsOwn` carries `@Config(qualifiers = "h1200dp")`. That means the page is only exercised at a screen height no ordinary device has. The grade assertion also depends on position: it expects "1", "A", "0", "A", "1", "B" at `subList(2, 8)`. That pairing looks shifted, as if it is checking whatever happened to land at those indexes and not the real grade/count pairs. Once the qualifier goes, the texts collected by `AppHost.texts` may come in a different order or with a different offset, so a fixed index is brittle. My plan is to anchor on the class name: find the index of "二年级一班", then take the next six entries. I expect those to be "A", "1", "A", "0", "B", "1", which reads properly as grade then count.

Dropping the qualifier is the real point, so the test should also prove the list still has room on the default screen. Being merely present in the hierarchy isn't enough. I'll take the first student row of the nested `RecyclerView`, require `getGlobalVisibleRect` to return true, and check that the visible height equals the row's full height, so the row isn't clipped. After that comes the click that opens the dialog, and the visible-rect check needs the `Rect` import. The player test gets the same treatment: its qualifier goes too, and it gains height checks for the report and achievements pages. If the assertions fail on the default size, the layout itself probably needs fixing, not the test.